The entity display-name editor support (the `.en` files under `config/displaynames`) has no test coverage for its IDE integrations. Four behaviours are unverified:

- Editing a file on disk updates the display-names loader.
- The compiler step rejects a column whose bean path is not a real property path.
- Entity names appear in Go to Class.
- The `DisplayName` script is injected as code.

Any of these could regress silently. I want tests that exercise each integration the way the IDE does. Each test should pin down the observable result: the reloaded column name, the exact error message and line, the listed name, and the injected script text.

The existing tests for the entity names editor cover creating files and reporting failures, such as the "Nobody" case. They do not cover the pieces that tie `.en` files into the rest of the IDE. Those pieces are the VFS listener that feeds `DisplayNamesLoaderImpl`, the `EntityNamesCompilerParser` registered on the `gw.compilerParser` extension point, the `EntityNameGotoClassContributor`, and the `EntityNamesLanguageInjector`. Each one is reached through IntelliJ plumbing rather than a direct call, so I want each test to go through that plumbing too.

For the listener, I take `Contact.en` and check that the loader already knows `Contact`. Then I rewrite the first `Column` name to `renamed` with `setBinaryContent`, inside a write action on the EDT via `Ui.edt`. Afterwards I read back column 0 of the entity node. This relies on the first `Column` in the text being the first entry in `getColumnList`, which seems a reasonable ordering for the loader to keep. It also relies on the listener having re-read the file by the time the write action returns.

For the compiler, I write a small `Person.en` with `beanPath="Person.Nowhere"` and refresh it into the VFS. I find the parser by scanning the extension point rather than constructing it, so the test also proves the parser is registered. I build `CompileContext` as a `java.lang.reflect.Proxy` rather than an anonymous class: the interface is large, and the sibling join tests are dropping their hand-written contexts as well. The proxy answers `getProject` with the project and records `addMessage` calls as category, message and `args[3]`, which is the line in the five-argument overload. Every other method returns null. If the parser calls anything that returns a primitive, that null would blow up, so I still need to check which methods it calls. I assert three things: `accepts` is true, `parse` returns false, and there is exactly one error, "The bean path Person.Nowhere of column x is not a property path of Person", at line 3. Counting from zero, that is the `Column` line. Pinning the exact text and line guards the message wording and the position mapping together.

Go to Class is straightforward. I find the contributor among the `com.intellij.gotoClassContributor` extensions and assert that `getNames` includes `Contact`. I also assert that `getItemsByName("Contact", ...)` yields exactly one item, so duplicates would be caught. If the contributor is missing, the test fails outright.

For injection, the other join tests are moving to a shared `TestProject.injected` helper. That helper appears to produce entries prefixed with the language, like "Gosu:...". Here I write my own `MultiHostRegistrar` instead, because the display-name script sits inside CDATA. Taking `range.substring(host.getText())` could carry the CDATA markers with it. Decoding through `host.createLiteralTextEscaper()` gives the text as the injected language sees it. I run only the `EntityNamesLanguageInjector` over every `XmlText` in `Contact.en`, and expect exactly `return name`. That checks both that the script is injected and that no other `XmlText` in the file is.

The new imports follow from these tests. I also need to keep the tests independent of order. The listener test mutates `Contact.en`, and the injection and goto tests read it. Renaming a column does not affect the entity name or the `DisplayName` body, but I should confirm the class-level method ordering still leaves each test valid.